The wallet test for a one-shot transfer stops as soon as the SMS code screen appears. It checks that the amount is debited and put aside, and nothing after that. The code screen itself is untested. That covers the countdown that blocks a new code, the link that resends one and restarts the count, entering the code, and reaching the transfer confirmation with the payout marked confirmed. It also covers whether the countdown stops once the screen is gone. I want the existing test to follow the transfer through to confirmation, so that regressions in this payment step are caught.

Today aTransferTypedAndSignedIsDebitedAndWaitsForItsCode signs the transfer and idles until activity.shown is a TfaRequestFragment. It then checks the wallet stub: availableBalance is 103.4 and pendingPayout.amount is 50.0. Everything the code screen does after it appears goes unexercised. I'll extend that test and rename it to aTransferTypedAndSignedIsDebitedThenConfirmedByItsCode, rather than add a separate test, because the later steps depend on the same signed, pending transfer.

Waiting only for the fragment type isn't enough once I touch its views. I'll wait until the binding's tfaTokenInputField is actually shown, so the layout is ready before I interact with it. The code screen checks connectivity before it sends or checks a code. Under Robolectric I have to make the device look online. I'll give the active network's capabilities NET_CAPABILITY_INTERNET through the ConnectivityManager shadow and ShadowNetworkCapabilities. Otherwise the screen would probably refuse to act and the test would fail for the wrong reason.

The test should pin down the following:
- sendButton is hidden until the countdown (the backend's 300 s) ends.
- After advancing 300 s and tapping it, the label shows "New code in 29" within a second and sendButton is disabled.
- Typing "5678" and tapping sendCodeButton leads to WalletTransferConfirmationFragment.
- The stub's pendingPayout has confirmed set to true.

I still need to check that the backend stub accepts "5678" as the code. I also need to check that the resend actually restarts the count at the value that text implies. I'll also take a screenshot of the code screen with shoot, while the countdown is running.

The edge case I care most about is the timer outliving its screen. After confirmation I'll advance another 300 s and assert the confirmation fragment is still shown. A leaked countdown that fires into a detached fragment or navigates back would then show up.

This relies on idleUntil overloads taking a Duration, with and without a condition. It also relies on a bool helper from stub.backend. Since no other file changes, these probably already exist in RootScreenTestBase and the stub package, but I'll confirm before relying on them. The new imports are ConnectivityManager, NetworkCapabilities, Shadows.shadowOf, ShadowNetworkCapabilities, stub.backend.bool and java.time.Duration.